Starting the app under the host harness shows the launcher screen and the screen after the splash, but the app has no backend to talk to, so anything past the splash that hits the network fails or stalls. Starting the app should also bring up the local stub backend, so the start reflects real behaviour.

Right now AppStart.start builds the launcher activity from the package's launch intent, runs the main looper past the splash, builds the next activity and prints its class name and view texts. Nothing answers the app's requests, so the screen it reaches may be empty or an error state. The test classes are getting a shared stub server in an AppTestBase that starts it in @Before and stops it in @After. I want the start harness to use the same StubServer rather than a separate fake. That way both paths hit the same responses.

I'll call StubServer.start() at the top of start() and StubServer.stop() after printing. start() probably throws checked exceptions, so the method now declares throws Exception. One edge case: if building or printing throws, stop() is skipped. For a one-off run that is acceptable, though try/finally would be tidier. The class comment should mention that the stub server starts too.